For several white-label package names, the in-app update dialog downloads its APK from hard-coded plain-HTTP addresses on the APK CDN. On devices or builds that do not allow plain-HTTP traffic, the update download probably fails, so users of those branded builds cannot update. Every hard-coded package download in the update dialogs should use HTTPS, on both the first attempt and the retry. The host and the file names stay the same. The face-verification update dialog has the same hard-coded address and should get the same fix.

The update dialog chooses its download URL by comparing `mContext.getPackageName()` against a chain of package names. For "com.vk0" and for any package that matches none of the names, it calls `startDownload(versionInfo.url)`, so the server decides the address. For the other branded packages ("cn.youbaikeji.app", "cn.guangxishouxin.app", "cn.shouxin.app" and the rest), it passes a fixed `http://` address on the APK CDN with a per-brand file name such as `release_1000.apk` or `release_0101.apk`. The same chain appears twice in the class. The second copy is probably the retry path after a failed download, since the face dialog has that structure.

The cause is just the scheme in those literals. Each branded build is pinned to a cleartext URL, and where the platform or the app's network policy refuses cleartext, the download fails before anything is fetched. Switching these literals to `https://` while keeping the host and file names unchanged deals with that directly. Before I do this, I still need to confirm that the CDN serves the same paths over HTTPS with a valid certificate. If it doesn't, the change would turn a cleartext failure into a TLS failure.

Allowing cleartext for that CDN host through a network security configuration would also work, but it keeps the traffic on plain HTTP. It also puts the fix somewhere away from the code that picks the URL. I also thought about collapsing the two duplicated if/else chains into one package-to-URL lookup. The duplication invites exactly the drift this fix has to chase down. I'm keeping this change to the scheme so it stays easy to review, and I'm leaving that refactor for later.

Edge cases: the `versionInfo.url` branches are not touched, so whatever scheme the server sends still applies to "com.vk0" and to the fallback. The two chains also don't match. The first has a "com.yuebaai.suliao" branch with `release_0107.apk`, and the second has none, so on that path that package falls through to `versionInfo.url`. I'm only changing the scheme, so that mismatch stays as it is and needs a separate look. Every literal in both chains has to change, or one path will still break.

Other code has to change too. `UpDataLoadFaceDialog` hard-codes `release_1000.apk` over HTTP in two places: the `R.id.tv_update` click handler and the retry branch that increments `retryCount`. Both need the same switch to HTTPS. I should also search the project for any other hard-coded `http://` APK addresses on the same CDN, for example in config or other dialogs, so none are missed.

A test should cover each branded package name on both the initial path and the retry path. It should check that the URL passed to `startDownload` uses `https` and keeps the expected host and file name. It should also check that "com.vk0" and unknown packages still receive `versionInfo.url` unchanged. For the face dialog, a test should check that both the click handler and the retry send the HTTPS `release_1000.apk` address. A manual check on a device that disallows cleartext should confirm that the download actually completes.